The offline-reminder result bean is only a stub. It has no warning text, and getWarnText always returns null as an untyped Object. Because of that, callers switching a device's offline reminder never get the warning text to show, and they cannot store one. The bean should carry the new state and a real String warning text.

Today UpdateOffLineBean keeps only a status boolean with a getter and setter. Its getWarnText is a TODO stub that returns null typed as Object. Anything that reads the warning after switching the reminder gets nothing usable. Whoever fills the bean, probably the interactor's update path parsing a server response, has nowhere to put the text. OffLineInteractor's UpdateOfflineStatusListener now hands this bean to onUpdateSuccess, so the bean has to carry real data.

I'll make it a plain bean: a String warnText field with getter and setter, and the status accessors kept as before. This matches the other beans being filled out in the same sweep, like GroupBean and LinkInfoBean. I want a simple mutable bean, not a constructor-only immutable one like MessageContainerBean, because it is likely filled by JSON mapping or setters. Callers that used the Object return may need their casts or types checked. A test should check that warnText set through the setter comes back as the same string, that it is null when unset, and that status round-trips.